Several GameCanvas fields have names that do not say what they hold. The ranking screen's tab is stored in `menuIndex`, the final score in `count`, and the board in `levelSelect`. Tests and anyone reading the state by name get a misleading picture. The fields should be renamed to match their meaning.

In GameCanvas, several fields are misleadingly named. The ranking screen keeps its selected tab in a field called `menuIndex`. The end-of-game score lives in `count`, the gameplay board in `levelSelect`, and the ring thickness in `cornerRadius`. There is also a static block that builds a Random and some colour arrays, then throws them away, which is dead code. The tests reach these fields reflectively by string name, for example `phone.get(phone.canvas(), "menuIndex")`. Because of that, a rename in the canvas silently breaks any test that still uses the old string. There is no compile error to catch it.

I am renaming rather than adding accessors, because the tests already rely on reflective field reads. In MenuTest, the ranking assertions on keys '5', '6' and '4' now read `rankingTab`. They still expect 0, then 1, then 0. The `scrollY` check stays as it is. PlayTest has to switch to `finalScore`, and to `refilling` on the board. Any other string lookups of the old names probably need a search too.